The shared globals have misleading names. `GameGlobals.screenImage` holds the `GameScreen` instance, not an image. `GameGlobals.menuScreen` holds the career/level state object (a `LevelScene` with level, score, save and autoSave), not a menu. Separately, `GameScreen.screenImage` is the "new" badge image. The names should say what each field actually holds, so readers stop confusing them.

In this mole class, `GameGlobals.screenImage` is used for `nextRandom` when jittering the first spawn time. `GameGlobals.menuScreen` is read for `state`, which gates the time bonuses and whether to call `save(0)` after a delivery result. Neither name matches its role. `screenImage` is the game screen (GameScreen assigns `this` to it). `menuScreen` is the `LevelScene` that carries career progress and persistence. GameScreen also has its own static `Image screenImage`, which is loaded from "/new.png", and that shared name invites mix-ups. I'm renaming the globals to `gameScreen` and `careerData`, and the image field to `newBadge`. A purely lexical rename is enough: the types stay as they are (the career global is still a `LevelScene`), and every call site keeps its logic.

Every reference across the project has to move together. That covers GameScreen's init, shutdown and auto-save paths, the car controller's restore and particle code, GameScreen2's command handler and badge loading, and probably more files that aren't touched here. The GameGlobals declarations themselves also need the new names, which I still need to check. Behaviour should not change, so the main check is that the project compiles with no stale references. A smoke test should confirm that mole bonuses still apply only when career state is nonzero, and that state 1 still triggers a save.